The comments in Game.runGame still say menu results come from drawMenu, but the code calls MenuData.runMenu. That includes the 9999-as-back note and the sound on/off loop. Readers following the comments look for the wrong method. The comments should name the method the code really calls.

runGame's doc comment says a drawMenu result of 9999 is handled as back. The comment above the sound question loop says it asks until drawMenu returns non-zero. But that loop assigns choice from MenuData.runMenu(MenuData.extraItems, false, 0, 2, true, 1) and repeats while choice == 0. So runMenu is the call that produces these results, and the comments point at a name the code does not use there. The fix is to swap drawMenu for runMenu in both places and keep the rest of each sentence. The 9999 meaning and the non-zero loop condition stay as they are. Nothing in how the code runs changes.

I could also reword the comments more broadly. But the screen numbering and the "answer 1 turns sound on" note still match the code, so I change only the stale name. The SmsSender comments get the same kind of touch-up, with friendNumber replaced by PMMIDlet.pendingText. Any other drawMenu mentions still need a look. Since this only changes comments, there is no behaviour for a test to pin down. A build is enough.